RichView no longer fits the new WebView-based rich editor or the community API's renamed upload call. Its text-setting method should route the text through what the new editor offers, and image inserts should go through the API's picture upload, so editing and image posting keep working.

Today RichView.setHtml forwards its string to editor.setHtml, and the image path calls CommunityServices.api.uploadFile("bbs", path, UploadCallback). The new RichEditor is a contenteditable page in a WebView. It exposes setPlaceholder, appendHtml, insertImage and insertLink, and keeps its own html copy for getHtml. I route RichView.setHtml to setPlaceholder because the new editor quotes that string with JSONObject.quote and queues it until onPageFinished, so calls made before the page loads are not lost. That only makes sense if callers of setHtml really pass hint text and not stored content. This still needs a look across the call sites. If any of them pass real content, appendHtml is the right target, and the name setHtml becomes misleading.

The upload stays on the "bbs" channel with the same callback and the locally read imageSize. The only change is the call, which becomes uploadPicture. A test should check that setHtml before page load still reaches the page once it is ready. It should also check that an image insert calls uploadPicture with "bbs" and passes width and height through in that order.